The vertical list layout manager used for wrap_content lists inside scrolling pages turns on auto-measure through a setter that newer support library releases probably mark as deprecated. Lists should keep sizing to their rows without relying on that setter, and the class comment should describe the behavior accurately.

Today FullyLinearLayoutManager calls super(context) and then setAutoMeasureEnabled(true) in its constructor. That works, but the setter is probably deprecated in recent support libraries, where LinearLayoutManager is expected to report auto-measure through isAutoMeasureEnabled. Overriding that method to return true keeps the behavior fixed for this class and cannot be switched off later by a stray setter call. I also pass VERTICAL and false to the superclass constructor explicitly. The single-argument constructor probably means the same thing, but stating it makes the vertical, non-reversed intent visible. The class comment currently says the manager measures every row itself. In fact RecyclerView's auto-measure does the measuring, so I am rewording it.

Callers construct the manager the same way, so nothing else should need to change. The project's support library version still needs a look to confirm the override exists there. A test should pin down that a wrap_content RecyclerView using this manager inside a scroll container grows to the combined height of its rows, lays them out top to bottom, and reports true from isAutoMeasureEnabled.